Preference files ("counter", "setting", "user") are opened in the activities and the tests with a bare 0 as the mode. That literal hides the intent and invites lint warnings. The calls should say plainly that each file is private to the app, and the behaviour should not change.

Every getSharedPreferences call in this area passes 0 for the mode. That is the value of Context.MODE_PRIVATE, so the files already behave as private. A reader just has to know that. I'll use the named constant everywhere: MatalebAct, MatalebDetails_Act, SettingAct, and the Robolectric tests. The tests must open the same files the production code writes, so they should spell the mode the same way. Each of those files needs an android.content.Context import. The constant equals 0, so nothing changes at runtime. The existing test behaviour should still hold: RegistrationTest clears "counter" between loops, and ScreensTest reads "setting" and "user".

While I'm in these files I'm making two small tidy-ups. SettingAct.load() loses its throwaway locals g, f and p and assigns sfont directly, keeping the same defaults: "font1", 22 and 2. It still skips the seek bars when the font is "titr". HomeAct.onClick can switch on v.getId() directly instead of casting to Button first. No new test is needed, since the current assertions already pin the preference round-trips.